In the main activity's controller setup, the value handed to `onAppStarted` is the app's version name, but the code calls it a transaction id. Anyone reading the startup path gets the wrong idea of what the app-start callback receives. The name should say what the value is.

Today `initControllers` asks the package manager for the app's `PackageInfo` and keeps its `versionName` in a local called `transactionId`. If `NameNotFoundException` is thrown, it prints the stack trace and the value stays null. The value then goes to `interfaceController.onAppStarted` whenever a controller exists, and that happens on every call. Nothing in this method makes a transaction identifier, so the name misleads. I will rename the local to `versionName` and fix the comment above it. This is part of a wider cleanup that gives misleading names (`ToggleSettings`' on/off fields, some navigation and web-view parameters) names that match their contents.

I am keeping the change to the local only. The parameter name in the `onAppStarted` declaration may carry the same misleading name, and its implementations still need a look. Renaming it here would not change any caller. Behaviour should not change: null is still passed when the lookup fails. A test should pin down that `onAppStarted` receives the package's `versionName`, and receives null when the lookup throws.